When a native ad that has no video content also carries no images, the Home screen crashes while binding the ad, because it always reads the first image. The same fault exists in several other activities that render native ads. An imageless, videoless ad should leave the image view empty instead of taking the app down.

When binding a unified native ad, Home checks hasVideoContent() on the video controller. With video, it uses the MediaView. Otherwise it uses the ImageView, hides the MediaView with setVisibility(8), and reads getImages().get(0) to set the drawable. If the ad has no images, that get(0) throws. The existing comment even says so. Nothing earlier guards against it, so one odd ad from the network can crash the screen.

The smallest fix is to check that the image list is not empty before reading the first element. If it is empty, I leave the image view bound but with no drawable, and the headline and body setup after it still runs. I keep the video branch as it is. I'll reword the comment so it describes the new behaviour. The other ad-rendering activities repeat the same pattern and need the same guard. A test should give Home a non-video ad with an empty image list and assert that binding completes without an exception and the image view has no drawable.